The screens that load data each check the network response against a bare literal 200 before they parse the result. The video short-clip screen is one of them. The success code should come from one shared definition in the networking layer. Then every screen agrees on what a successful request means, and the value can change in one place.

Right now `run()` in `VideoDuanshiPinAct` fetches `Manager.rm` from `VideoService.getVideoContent(videoId, cid)`. It treats the connection as good only when `Manager.rm` is non-null and `getStatusCode() == 200`, then checks `getResult()` against `ResponseMessage.RESULT_OK`. The same hard-coded 200 appears in `FirstAct`, `SearchAct`, `VideoListAct`, `NewsListAct` and `NewsItemAct`. So the meaning of "network success" is copied in many places, not owned by the net package that produces the status code. I'm replacing the literal with `HttpClient.NET_SUCCESS` and importing `com.m1905.mobilefree.net.HttpClient`. I chose `HttpClient` over `ResponseMessage`, which already holds `RESULT_OK`, because that constant describes the app-level result, not the transport status.

The constant has to exist in `HttpClient` with value 200, so the behaviour stays the same. That is worth confirming, along with how the client fills in the status code. I'm changing the other activities the same way so none of them still compares against 200. A test should check that a response with the success code still reaches the `RESULT_OK` branch, and that a null response or any other code still skips it.